The banner pager adapter in the live-news screen extends a support-library pager type by a short, unclear name, ae, and overrides methods named b and a. Nobody can tell from reading it what it implements. It should be written against the readable support-library API so it can be understood, maintained and built against a normally named support library, together with the related fragments and adapters.

BannerPagerAdapter currently extends android.support.v4.view.ae. It overrides b() to return the item count, a(View, Object) to compare the view with the object, a(ViewGroup, int) to build a page from an AdView or a news item, and a(ViewGroup, int, Object) to remove the page view. These roles match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I rename the superclass import and each override to those names and leave the bodies alone. Keeping the short names would only work against a support jar that exposes them, and the @Override annotations would then fail against the standard one.

This is only a rename, so behaviour should not change. The count is still 0 when items is null, and instantiateItem still reads items by position. The same mapping has to reach the rest of the project. LiveNewsFragment, NewsListFragment, TabsPagerAdapter and LiveNewsPagerAdapter move to getActivity, setArguments, onCreateView, getItem, getCount and similar names. Files not yet touched probably need a look for leftover short names. The check is that the project compiles with every @Override resolving, and that the banner pager still shows and removes pages.